Several fields in the history fragments and the verification-charges dialog have names that contradict what they hold. The "Today Success" and "Today Failure" summary fields are called available and locked balance, and a close button is called an image. Rename these so the code reads honestly.

In the verification-charges dialog, the close control is declared as a Button but named imgClose. A comment has to explain that it is a Button despite its name, and tapping it calls dismiss(). The same kind of drift shows up in the recharge, AePS and DMT history fragments. txtAvailBalace and txtLockedBalance actually receive the success and failed amounts from the first summary item, and callAPILockedBalanc fetches that daily summary rather than any locked balance.

I'm renaming only the Java fields and the method: btnClose, txtSuccessAmount, txtFailedAmount and callAPITodaySummary. The layout IDs stay as they are (txt_close, txtAvailBalace, tvcreditbal). Renaming those would touch XML and any other classes that bind them, which widens the change for no behavioural gain. The stale explanatory comment goes, and comments that cite the old names get updated. I still need to check that nothing else refers to these public fields. Behaviour doesn't change, so a test only needs to confirm that the dialog closes and that the success and failure totals land in the same views as before.